The CCPA consent manager still depends on the old app-local privacy controller and state, and on RxJava 3 schedulers. The rest of the app is moving to the shared privacy library's controller and state types. The manager needs to be on that same source of privacy state so that the IAB US privacy string in preferences keeps following the user's CCPA consent.

Right now PrivacyConsentManager takes a PrivacyStateController and subscribes to observeState() on Schedulers.io() from the rxjava3 package. It keeps only states where the USA privacy type is CCPA and the applicability flag passes CcpaApplicabilityChecker. It maps usaPrivacyAccepted == true to a boolean, so a null counts as not accepted, and hands the result to handleConsent. The other privacy consumers are switching to PrivacyController and PrivacyState from mobi.garlavel.privacy, so this class has to follow. The new state exposes accessor methods, isUSAPrivacyAccepted() and isUSAPrivacyApplicable(), instead of properties. The stream now comes from getPrivacyState().

I'm doing a straight swap rather than keeping an adapter around the old controller, because the other callers are dropping the old type too. I'm keeping the == true comparison so that a null acceptance still clears the string. The usaPrivacy?.privacyType check stays as it is, so a missing entry still yields false. Schedulers has to come from the plain io.reactivex package, probably because the new controller's stream is RxJava 2. Whatever constructs this manager, probably DI wiring, still needs a look. A test should pin three cases with a mocked PrivacyController: a CCPA-applicable state with null acceptance removes the string, one with true acceptance stores it, and a non-CCPA state does nothing.